Service addresses are hard-coded as literals in several places: the quick-order base address, the OSS endpoint, the fir update URL and the map suggestion URL. Changing environments means hunting through files. I want these addresses defined in one central place so switching or updating them is a single edit.

In createQuickOrderService, head is reassigned to a string literal on every call, just before the Retrofit builder reads it as the base URL. The same pattern shows up elsewhere. OSS has a literal ENDPOINT, MainActivity builds the fir update URL from a literal prefix plus AppConfig.FIR_ID, and SearchAddressActivity hard-codes the map suggestion URL. AppConfig already holds FIR_ID and FIR_TOKEN, so it is the natural home. I'll point head at AppConfig.QUICK_ORDER_URL and import AppConfig here. That is better than leaving head as a separately initialized static field, because the per-call reassignment stays in place and the value stays correct whenever the service is built.

AppConfig has to gain QUICK_ORDER_URL, OSS_ENDPOINT, FIR_UPDATE_URL and MAP_SUGGESTION_URL. FIR_UPDATE_URL must keep its trailing slash, since FIR_ID is appended directly to it. The quick-order value should probably keep whatever form the Retrofit base URL builder expects. A test should check that the built service's base URL equals the configured value.